ShadowRenderer depends on an in-house helper from the colors package just to swap the alpha on the shadow base color. The project should lean on the standard AndroidX color utilities for this instead, so the custom dependency can be dropped without changing how shadows look.

Today setBaseColor derives three gradient colors from the base color by calling ColorAlpha.withAlpha with alphas 68, 20 and 0, then sets the start color on startPaint. The helper is the only reason this class imports the colors package. AndroidX's ColorUtils.setAlphaComponent does the same job: it keeps the RGB channels and replaces the alpha with a value from 0 to 255. Swapping the call keeps the three alpha values and the order of assignments as they are, so the rendered shadow should not change. This assumes withAlpha also treated its argument as a raw 0–255 alpha and not a fraction, which I still need to confirm.

The build must depend on androidx.core. Other callers of ColorAlpha probably need the same swap before the helper can go. A test should pin down that each derived color keeps the base RGB and carries alpha 68, 20 and 0, and that startPaint gets the start color.